The applet library's file helpers now live in a single shared utility. Base64ToTempFileApi still refers to the old helper name, so it no longer compiles against that utility. It needs to keep saving the decoded bitmap to the temp file exactly as it does today.

Base64ToTempFileApi decodes a base64 string into a Bitmap and picks a compress format, JPEG when the requested type is "jpg". It then calls saveBitmap on the file helper with quality 100 and returns "base64ToTempFilePath:ok" with a finfile:// temp path. The only problem is the helper reference. Callers across the library are moving to FileUtil2, a Kotlin object whose methods are @JvmStatic, so Java code can call them statically under the new name.

Some Kotlin callers keep the old name through an import alias. Java has no import aliases, so here I change both the import and the saveBitmap call site. A wrapper class under the old name would also work, but it would keep two names alive. I still need to confirm that FileUtil2 exposes saveBitmap with the same (File, Bitmap, CompressFormat, int) shape, because that part of the object needs a look. A test should check that a png and a jpg base64 input both produce a file and the same result JSON.